When StartApp captures the root feed for its screenshots, the scroll to the first design tile happens as a hidden side effect of saving, triggered only by a file name that ends in "tiles". Saving an image should do nothing but save it. Scrolling to the tiles should be a separate step that is clearly taken before each tiles capture, both before and after the pull to refresh. That way, renaming a screenshot cannot quietly change what it shows.

Right now `save` does two jobs. When the name ends in "tiles" and the root's RecyclerView has a FeedAdapter, it walks the differ's current list. It finds the first WallpaperGroupItem and scrolls there. Only after that does it render the window to a bitmap and write it out. The scroll depends on a naming convention. Someone reading the flow in the swipe-refresh block cannot see that the "-bundled-tiles" and "-refreshed-tiles" saves move the list, and a new save whose name happens to end in "tiles" would scroll without anyone meaning it to.

I'll pull the scrolling out into its own `scrollToTiles(View root)`. It keeps the null-list and FeedAdapter checks and drops the name check. I'll call it just before each of the two tiles saves. `save` then only draws and writes the PNG, falling back to 1080 by 1920 when the root has no size yet. I'm keeping the existing `scrollToPosition(0)` and settle after the bundled save, so the pull to refresh still starts from the top. The refreshed capture then scrolls back to the tiles as the user would.

Edge cases stay as they are. With no RecyclerView, or an adapter that isn't a FeedAdapter, nothing scrolls. If the list holds no WallpaperGroupItem yet, nothing scrolls. A quick run should confirm that both tiles images still show the design tiles and that other saves are untouched. Other saves may not exist at all; I still need to check the callers.